The chat screen's presenter keeps its list of displayed rows (date headers and messages) in a property called `chat2`. The name says nothing about what the list holds. Readers of the activity, the presenter and the tests have to work out that it is the adapter's backing list of chat rows. That list is shared by reference and must stay in chronological order, so its meaning matters. I want the property to have a descriptive name wherever it is used. Comments and tests should refer to it consistently, and the screen's behaviour should not change.

Right now the presenter exposes `var chat2 = ArrayList<CommonMessageObject>()`. On load it refills this list in place, with clear then addAll, after sorting by local creation time. The activity hands the same instance to `ChatSingleAdapter` in `setupList`. When a live message arrives, the activity reads the last entry of `chat2` to get the previous day. It then appends a `DateObject` if the formatted day differs, followed by a `MessageObject`, both through `addMessageIfPossible`. Several comments explain that chronological-order assumption and the shared-reference contract, and they all say "chat2". The name is the only problem here. I'm renaming it to `chatItems`, since the list holds both header and message rows, not just messages.

This is a pure rename, so the type, the in-place refill and the reference sharing stay exactly as they are. I won't add a wrapper or a read-only view. A wrapper would change how the adapter gets its data. Replacing the list instead of refilling it would break the adapter's reference. Both would be behaviour changes that don't belong in a naming cleanup. I'm also leaving the odd comparison alone: when the list is empty, `lastDate` is a Calendar, so it never equals the formatted string. That is what makes the first message get a header, and I keep it untouched, with its comment updated only for the name.

Every reference has to move together. That means the presenter's declaration and its load callback, and in the activity the last-date lookup, both `addMessageIfPossible` calls and the adapter construction. The activity test also reads `presenter.chat2` in `waitUntil`, in its `last()` helper and in its size and text assertions. A stale reference anywhere in code fails to compile, which makes the rename easy to verify. The tests should keep pinning the same facts under the new name: three rows after history loads (a header plus two messages), the message texts after dropping the header, and five rows after a sent message and a live incoming one.